The ViewHolder binder classes in com.torsalor.adapter, GameAdapter$ViewHolder_ViewBinder among them, are written against unclear names (b_2, g_2, and a method called a) instead of ButterKnife's Finder and ViewBinder contract. They are hard to read, and ButterKnife probably cannot pick them up as binders. They should speak the standard binding API.

Right now GameAdapter$ViewHolder_ViewBinder implements g_2<GameAdapter.ViewHolder> and overrides a(b_2 finder, target, source). That method returns a new GameHolderBinder built from target, finder and source. The delegation itself is fine. The trouble is the contract: it is expressed through types whose names are unclear, and those probably are not what ButterKnife's lookup expects. I'll switch it to implement butterknife.internal.ViewBinder and override bind(Finder, target, source), and keep the body untouched. I won't wrap or adapt the old interface, because that would keep the unclear types alive.

The same pattern repeats across the adapter package: Product, File, Member, TD, SSStep and other binders. I'm changing all of them together so nothing is left implementing g_2. I still need to check that each holder binder (GameHolderBinder and the rest) accepts a butterknife Finder in its constructor. Otherwise `new GameHolderBinder<>(target, finder, source)` won't compile. A test should bind a GameAdapter.ViewHolder through ButterKnife and confirm it gets back a non-null Unbinder.